The job tests for the library, the cart and borrow orders are built on their own helper base class. Its steps overlap with the shared job base under different names: following to the next screen, waiting on a condition, finding a fragment's view, checking that text is on screen. Two vocabularies for the same steps make the tests harder to read, and fixes to one layer do not reach the other. I want these tests on the one shared base with the same step names as the other job tests, and each test still checking exactly what it checks today.

Today LibraryJobsTest, CartJobsTest and BorrowOrderJobsTest extend LibrarySupport. That class gives them follow to pick up the next started activity, until to poll a condition, see to require some text on a screen, and a two-argument page that returns a fragment's view inside an activity. It also gives them signIn, openLibrary, row, click, longPress, dialog, toast, held and none. JobDriver already owns the stub server, the sign-in and the generic taps, texts and waits. So the library tests sit on a second layer that renames much of the first. LibraryJobsTest also starts MainActivity by hand with Robolectric.buildActivity(...).setup().get(), while other tests go through the driver.

I will fold the library steps into JobDriver so that every job test shares one base. The renames follow the driver's names. follow becomes next, until becomes waitFor, and hand-built MainActivity instances become main(). Only one spelling of each step should survive, because keeping aliases would leave the duplication in place. For see, I will have the driver answer with a boolean through shows, and the call sites will wrap it in assertTrue. Where the expectation is checked stays visible in the test, and shows can also be used inside waitFor. page gains a third parameter. The library tests pass null because they only want the fragment's root view, but I still need to confirm what that argument selects in the driver before I rely on null meaning "no extra selector".

The driver grows with this. It needs imports for MainActivity, BorrowBooksActivity, MyBorrowOrderListActivity and the fragments, plus Looper, SystemClock and the shadows for toasts, dialogs and the media player. The old imports of MainActivityTest and MainLooperWait go, so the driver no longer leans on another test class. The activity-controller map becomes static. I still need to check that it is cleared between tests, so that controllers from one job do not leak into the next. The @Before step clears MBApplication.sp and also resets MBApplication.ID to an empty string. That matters here because memberCard signs in as one user and then another, and stale statics from a previous test would skew which member card shows. The driver's sign-in goes through the app's own requests rather than writing preferences directly.

Some edge cases need care. In memberCard the last check polls page(other, BorrowMyFragment.class, null) inside waitFor. page must be safe to call repeatedly while the fragment is still attaching, either returning null-free or failing only when the wait gives up. Whether the library tests still use Robolectric directly once main() replaces buildActivity needs a look, so I don't leave a stale import. toast, dialog, held and none keep their call shapes, so those lines stay as they are.

Outside this file, CartJobsTest and BorrowOrderJobsTest get the same renames. Other users of LibrarySupport have to be found. Whether the class can then be deleted, or is still referenced somewhere, needs checking. The same goes for MainActivityTest's helper that the driver used to import.

The tests themselves are the pin. Each assertion should be unchanged in meaning: the sign-in toast on rb3, the age filter emptying the list, the pinned book list recorded as a top, the cart add and remove, the member card's 2099-12-31 date and the FAQ text. Running all three suites against the merged driver, and running them in sequence in one process, shows whether the static controller map and the cleared statics really isolate each job.